Several Robolectric test classes each define their own copy of a helper that polls a condition while idling the main looper. The copies disagree: timeouts are 10 s or 15 s, sleeps are 20 ms or 50 ms, and some never fail when time runs out. I want one shared helper that behaves the same everywhere and always fails on timeout.

Right now UserLibraryFragmentTest has a public static waitFor. It polls for up to 15 s, idles the main looper, sleeps 20 ms, and asserts the condition at the end. CalendarFragmentTest and DiscoverFragmentTest have private versions with a 10 s limit and 50 ms sleeps, and these never assert. A wait that times out there just returns, so the failure shows up later somewhere unrelated, or not at all. SplashActivityTest asserts inside the loop. PaintScreenTest and GuideAndRatingTest also move the looper clock forward 50 ms on each poll, so delayed posts get to run.

I'll add a single MainLooperWait class in the top package. It uses a 15 s limit, 20 ms sleeps, and fails with assertTrue as soon as the deadline passes. It has an overload that takes clockStepMs, which covers the callers that need the clock advanced. Those call sites then pass 50 explicitly. I'm not making that the default, because advancing the clock could change timing in tests that never relied on it.

Each test file then imports the helper statically and drops its own copy. It also drops the BooleanSupplier, assertTrue or ShadowLooper imports that are no longer used, keeping any that other code in the file still needs. UserLibraryFragmentTest's waitFor was public, so I'll check whether other tests call it through that class.

The tests that used to pass silently on timeout may now fail. That is intended, because a timed-out wait means the test was not checking what it claimed.